The icon-reloading code in ImageToggleButtonUI2 is hard to read. When the component size changes, the method copies `this` into a local variable named toggleButtonUI2. Every field access, log call and setter call then goes through that alias. The test panel does the same thing with a local `panel` that just points at itself. The alias adds nothing and clutters a block that is already long and repetitive. I want the code to refer to the object directly, so it reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

The method reloads icons only when the component's size differs from lastSize. It logs that it is loading, then goes through each URL field in turn. If nonPressedUrl or pressedUrl is set, the matching icon is loaded through ImageUtils.loadSizedIcon. For selectedUrl, disabledSelectedUrl and rolloverUrl, the icon is loaded and pushed onto the button when the URL is present, and the button's slot is cleared with null when it is absent. After that it always calls setIcon and setPressedIcon. If offset is non-null it applies the scaled location. Finally it records the new size. All of this currently goes through a final local, toggleButtonUI2, that is assigned `this`.

The alias has no purpose. It is not captured by a lambda or inner class where `this` would mean something else. It is simply an indirection that makes every line longer and hides the fact that these are plain field accesses. It is unclear why it was written that way. It reads like a leftover and is worth removing.

I will replace every use of toggleButtonUI2 with `this` and keep the explicit `this.` prefix. The rest of the method already writes `this.lastSize`, so this matches it. I could drop the qualifier entirely, but keeping `this.` stays consistent with the surrounding code. It also keeps the change mechanical. Extracting a helper for the repeated "load if URL present, else clear" pattern is tempting. However, nonPressed and pressed do not follow that pattern: they are set unconditionally after the other icons, and an icon whose URL was never set stays null. Folding them into a helper would be a behaviour-adjacent refactor. I will keep this change to a pure rename.

Edge cases are mostly about not disturbing semantics. The order of calls must stay the same. That means loading selected, disabled-selected and rollover, each with its clear-to-null branch, then setting the normal and pressed icons, then positioning. The null-clearing else branches must survive so a stale icon is never left on the button. The size comparison and the lastSize update sit outside the edited block and stay as they are. Since `this` and the alias refer to the same object, there is no aliasing subtlety to worry about.

The same pattern exists in IconToggleTestPanel, where a local `panel` is assigned `this`. It is used for setBackground, setLayout, add and frame.add. I will change those to `this` as well so the codebase does not keep two styles. Other files are changing alongside this one. Any further occurrences of the alias-to-self idiom probably deserve the same treatment, but I still need to look at them individually.

There is little new to test, since behaviour should be identical. An existing or small test could resize a toggle button using this UI with only some URLs set. It should check that the selected, disabled-selected and rollover icons are non-null exactly when their URLs are set and null otherwise. It should also check that the icon and pressed icon match the loaded values, or null, and that the location moves only when an offset is set. Opening the test panel by hand and confirming the dark background and centred buttons covers the panel side.